The summary slot in the checkout3 package is hard to read and maintain. It refers to the Compose composer, modifiers and text style through short, unclear type names such as m_2, q_2, p_2 and F_2, and it ends the skip path by calling an unexplained P(). Sibling slots in the same package are being moved to the real Compose type and method names. This file should follow suit, so readers can see what each value is without guessing. The divider, background, paddings and caption text must render exactly as they do today.

Today the slot's e method casts its composer argument to m_2, then casts it again to q_2 to check B() and call P() on the skip path. When it does not skip, it builds a divider inset by normal paddings. It then builds a caption modifier from a full-width fill, a primary background with only the bottom corners rounded at the small radius, and paddings that are normal on the sides with tiny and small vertically. It renders string 2131820732 in caption3 with the onsurface80 color. Many values are typed with a name that says nothing: p_2 for what is plainly a modifier chain, F_2 for the text style, and m_2 or q_2 for the composer. That is the whole problem. Nothing is broken, but the code cannot be read at a glance, and it is out of step with the sibling slots.

I am taking this as a naming-only edit. The composer becomes Composer, the skip call becomes skipToGroupEnd(), the three modifier locals become Modifier, and the caption style becomes TextStyle, which needs a new import of androidx.compose.ui.text.TextStyle. This matches SpacerSlot and InsetSlot, which switch to the same names. I keep the cast-and-assign shape of the skip check rather than restructuring it, so the bitmask test against 0x51 == 16 reads the same across the slots. LazyItemContent goes further and calls getSkipping() directly, but here I leave B() in place to match SpacerSlot and InsetSlot. Whether Composer exposes B() at all, or whether this call should also become getSkipping(), still needs a look. The second cast to Composer is now redundant, but it is harmless.

Nothing in the layout logic changes. The argument order to the divider and text calls, the 384/8 and 0/0/65016 flags, the alignment value new a1.i_2(3), and the 0.5 divider thickness all stay as they are. The only risk is in the types themselves. The P0.F_2 import may no longer be used once the style is typed as TextStyle, so I should check whether anything else in the file still needs it. I also need to confirm that AppTheme.typography(composer).caption3 is typed as, or assignable to, TextStyle, and that h2_2.b accepts it in that position. The AppTheme accessors take the composer, so their parameter type must accept Composer too. That probably changes alongside, and I will verify it.

Testing should pin down behavior rather than names. The file must compile against the renamed runtime types. A UI or screenshot check of the summary slot should show the same caption text, caption3 style, onsurface80 color, bottom-only rounding and paddings as before. A recomposition check with unchanged inputs should confirm that the skip path still skips.